RegionOfInterest is hard to read because many of its names no longer say what they hold. The debug overlay field is called `source`. The barcode-type parameter is `qsymbolversion` even though it selects any symbology, Data Matrix included. Locals such as `lengthProduct`, `sqrdleft`, `maxSumdiffsq` and `axisMax` describe the wrong quantity, and `referenceDiff1`/`referenceDiff2` swap the axes. I want the names to match their meaning so the geometry checks can be reviewed and maintained safely. Behaviour, thresholds and the package-visible method signatures' semantics must stay exactly the same.

The class carries a DebugOverlay in a field named `source`, passes it on through a private helper `copyWithSource`, and threads an int `qsymbolversion` through `buildQuads`, `isCornerCandidate`, `findQuads`, `isValid` and `addIfValid`. That int is compared against `BarCode.DATAMATRIX`, `BarCode.QR` and `BarCode.MICROQR`, so it is a symbology selector, not a QR version. The locals are worse. In `findQuads`, `lengthProduct` holds a dot product of two side vectors, as the comment beside it already says. `sqrdleft` and its siblings hold square roots, so they are lengths, not squares. `maxSumdiffsq` is just the squared diagonal built from the sum extremes. In `isCornerCandidate`, `referenceDiff2` is the x difference and `referenceDiff1` the y difference, which reads backwards.

I intend a pure rename with no logic edits. The thresholds stay as they are: the 6.0 versus 1.5 side-ratio cutoff, the divisors 25 and 9, the Data Matrix bands of up to 1.3 and 1.7 to 4.8, and the QR size cap of 60000 pixels or 350 per side. The field becomes `overlay` and the helper becomes `copyWithOverlay`. The constructor parameter becomes `overlay` so that `this.overlay = overlay` reads naturally. In `addIfValid`, `data` becomes `candidates`, since it is the list that receives valid regions. `n1` in `addNeighbour` becomes `neighbour`. In `buildQuads` I rename the local `axisMax` to `sideRatio`, because it stores `distanceRatio` and feeds `squareFlag`. I leave `axisMax` inside `isCornerCandidate`. It is only local there and could be renamed too, but I am keeping the scope tight.

I considered also renaming `lengthratio` and `cornerDenominationMethod`. `lengthratio` is already accurate enough. `cornerDenominationMethod` is unclear to me, but it is used widely and I do not want to guess its meaning, so both stay.

One edge case deserves care. `dotProduct` is reassigned inside the `if` condition via `Math.abs`. The rename has to keep that assignment-in-condition intact, so the variable still holds the absolute value afterwards. The same applies in both corner checks.

In the two places where `sumDiagSq` replaces `maxSumdiffsq`, the comparison and assignment to `maxDiagSq` must stay identical. Otherwise `cornerDenominationMethod = 3` would be selected differently. The synchronized blocks must lock on the same list object, now named `candidates`, so the thread behaviour does not change.

Javadoc `@param` tags and the comment mentioning "symbolversion" need updating to `symbology` so the docs match.

`addIfValid`, `isCornerCandidate`, `addNeighbour` and the constructor are package-visible, but only parameter names change, so callers elsewhere compile unchanged. I should still search the package for any reflective or field access to `source`. That is probably none, since the field is private.

Tests should show that behaviour is unchanged. For a fixed set of regions, `addIfValid` with both `build` values should produce the same quads, square flags and list contents as before. Good inputs include Data Matrix regions with side ratios near 1.3, 1.7 and 4.8, and QR regions near the 60000-pixel and 350-pixel limits. Duplicates from a second findQuads quad should still carry the same overlay, square flag and pixel count.